Property links shared from the details screen (Twitter and the other share options) do not open the app on Android. The dynamic link names something built from a web address and the property id where Android expects the app's package. Shared links should open the app for Android users. Also, the deep-link log lines in this screen should show their messages under the screen's tag.

In createDynamicLink, the value passed on as the Android app identifier is built by joining "http", a web host, "property" and propertyId.get() with slashes. That value probably goes to the Android parameters builder, which expects a package name, so the apn in the generated link names no real app and Android cannot route the link back to us. I will use getPackageName() instead. The link target itself still comes from propertyLink, so the property id no longer has to be read here. That also removes the reliance on propertyId being present, which the old comment justified by saying this only runs from onSuccess. I won't hardcode the package string, because it would break under a different applicationId.

The log calls Timber.i(TAG, "ACTION_VIEW: " + data) and Timber.i(TAG, "id: " + propertyId) pass TAG as the format string. The real message becomes an unused argument, and the tag is not applied. Timber.tag(TAG).i(...) fixes both. The fragment has the same pattern and gets the same fix. ShareTest should check that the tweet contains "apn=co.renmevex.android&", which pins the package name into the generated link alongside the existing utm_medium check.